The default preloader in the app, used by the jrkq5 pages, is supposed to fetch today's match schedule so a screen has data before it opens. It does not reliably hand back the server's schedule. A caller asking for preload id 1 should get a successful result carrying the schedule response, with the first match's host team as the server returns it, for example "曼联". Without this, preloaded screens show nothing or stale data. A regression test should lock the behaviour in alongside the existing config and provider tests.

Today this test class covers two things. One is the menu switches that MenuConfigHelper and MatchConfig read from the server. The other is the providers that RouteProviderManager resolves, such as IMatchProvider backed by MatchProviderImpl. It runs under Robolectric with AppHost supplying a fake server whose requests can be counted and waited on. Nothing here exercises Preloader from the jrkq5 module. Whatever has to change in the preloader, or in how it is registered under id 1 by default, is in other files that I still need to look at. I probably need to confirm that the default loader actually goes through the network layer AppHost intercepts and delivers its PreloaderResult through the listener.

I check this end to end through the public Preloader.load and Preloader.remove calls rather than poking at the loader's internals. That is the same way the existing tests drive MatchConfig through the real fake server. The callback may arrive on another thread or after the main looper runs. So I record the result in an AtomicReference, flip an AtomicBoolean, and wait with host.waitUntil instead of assuming the callback is synchronous. I call Preloader.remove(1) after the wait so the entry doesn't leak into other tests.

The test should pin down three things. The callback fires at all. The result is non-null and isSucceed() is true. getData() is a MatchScheduleTodayResponse whose first dataList entry has hostTeamName "曼联". That last check relies on the canned response AppHost's server returns, which I need to verify. It guards against the preloader succeeding with the wrong payload type or an empty list. I also widen the class comment to cover what the providers hand back.